The touch handlers in the buy button, shop item and upgrade item views hold the button-local touch position in a variable named touchPositionInTankCoord. That name is misleading, because the position is in the button's own coordinates and has nothing to do with a tank. It should say what it holds, so readers aren't confused.

In BuyButtonView's touch handling, the scene-space touch point is passed through buyButton.convertSceneToLocalCoordinates. The result goes into touchPositionInTankCoord, which is then handed to buyButton.onAreaTouched. The value is plainly in the button's local space. The "Tank" label was probably copied over from some earlier handler, and it makes readers look for a tank that isn't involved. ShopItemView and UpgradeItemView use the same pattern with actionButton, so I'll rename it in all three.

This is only a rename: touchPositionInTankCoord becomes touchPositionInButtonCoord. The contains/isPressed/isButtonEnabled conditions stay as they are, and so does the extra isVisible check in UpgradeItemView. The argument order to onAreaTouched is also unchanged. I'm not pulling the shared logic into a helper. That would be a larger, riskier refactor, and all I want here is clearer naming. Behaviour is identical, so no new test is needed. Existing touch tests, if there are any, should still pass, and compilation confirms that every use of the old name is updated.